The application class no longer builds against the updated core, contracts and utils modules. Their configuration types and helper signatures have changed: parameters were renamed, the platform is now typed rather than a raw header string, and the core config now expects extra values, including a media API key and an analytics key. The app's startup wiring needs to be brought in line so the project compiles again and the core component is still given the same client credentials, interceptor flags, tablet and release information, and default video quality as before.

Right now `BaseMasterClassApp` builds its `CoreDependencyConfig` from resources. It reads the platform header string, the tablet and release booleans, three interceptor flags through the top-level `getBoolean(context, id)` helper, and the dev client id and secret plus the Filestack key for `MCApiConfig`. It also creates `AppModule(this)` when building `DaggerAppComponent`. All of these call sites reflect the older shapes of those APIs. Since the other modules have moved on, this file fails to compile.

Most of the fix is mechanical. The boolean helper is now an extension on Context taking `resId`, so I call `applicationContext.getBoolean(resId = ...)` for the debug interceptor, HTTP logger and Chucker flags. The resource ids stay the same. `MCApiConfig` renamed its fields to `cfClientId`, `cfClientSecret` and `fileStackApiKey`, and it needs a new `mediaApiKey`, which I take from `R.string.web_client_secret`. `AppModule` no longer takes the application in its constructor, so it is built with no arguments. I should still check that nothing inside `AppModule` or its consumers depended on that application reference without another source for it.

`CoreDependencyConfig` now takes a typed `platform` instead of `platformHeaderValue`, and it renames the flags to `isProbablyTablet` and `isReleaseBuild`. I could hardcode a platform per build flavor, but the resource `platform_header_value` already varies per build, so parsing it keeps that single source of truth. `Platform.fromString` returns a nullable value. If the resource holds a string the enum doesn't recognise, I fall back to `Platform.PHONE` instead of crashing at startup. That fallback quietly turns a misconfigured tablet build into a phone build, so it is worth confirming the resource values line up with the enum's accepted strings.

The config also now requires `segmentKey`. I don't have a resource for it yet, so for now I pass a literal placeholder so the app compiles and starts. This needs a real value before analytics can work, probably from a resource the way the other keys are supplied. `versionCode` and `versionName` stay hardcoded as before. I'm leaving that alone here.

For tests, the useful thing to pin down is the mapping from resources to config. The platform header should parse to the matching `Platform`, and an unknown string should yield `PHONE`. The three interceptor flags should keep their positions in `InterceptorsConfig`, and `mediaApiKey` should come from the web client secret resource rather than from the Filestack key. Beyond that, a build of the app against the updated modules, plus a launch that brings up the core component, covers the wiring.